The update handler's steps for starting the download service and showing the non-cancelable upgrading dialog are private, so other code in the same package (for example a test or a helper) cannot trigger them directly. Make both reachable from within the package so the upgrade flow can be driven and checked in isolation.

Right now UpdateManagerHandler keeps startUpdateService and showUpgradingDialog private. The first builds an Intent for UpdateService carrying "apk_name" and "download_url" taken from the version string and CheckVersionResult. The second builds a ProgressDialog that cannot be cancelled and whose only way out is the "退出" button wired to ExitUpgradeListener. Since both are private, code elsewhere in the package, probably a test or a helper that changes along with this, has to go through the handler's message path to reach them. That path is awkward to drive on its own.

I'm relaxing both methods to package-private rather than public. That way only same-package callers gain access, and the handler's outward surface stays the same. Neither body changes, so behaviour is untouched. A test should pin down that calling startUpdateService puts the expected extras on the Intent. It should also check that showUpgradingDialog produces a dialog that cannot be cancelled and has a positive "退出" button.